AppsMsgDisplayComponent loads its avatar and media images through Glide calls with single-letter method names whose meaning is unclear. Rewrite them against Glide's real, named API so the code reads clearly, matches the rest of the app, and behaves the same.

Right now setAppsMsgDescription builds the avatar request by calling a(...) and then b(...), both with ImResources.DrawableIds.icon_default_avatar, and then c(avatar.getWidth()) before into(avatar). The media request calls a(resolveMediaTransformations(appsMsg)) and then into(media). Nobody can tell what a, b or c do without tracing them. They probably won't resolve against the Glide RequestBuilder the project builds with. The same default drawable is passed to both a and b, which suggests placeholder and error. The other binders I'm converting, such as SessionSearchViewBinder and StrangerResultRenderer, use that same pattern.

So I map a to placeholder, b to error, c to override with a single size, and the media a to transform. I keep the same arguments and call order so behaviour doesn't drift. The single-int override applies the avatar width as both dimensions. A test should pin down three things. The avatar uses icon_default_avatar for both placeholder and error. The override gets the view's width. The media request applies whatever resolveMediaTransformations returns.